The judging screens' presenter and view contracts use method names that don't match what the methods do. The judge presenter reports a saved judgement through a method named like a subject display. It reports an ended task and a locked paper through methods named for a score tip and a detail view. Presenter calls that load catalogs, history or exception papers are named as if they save progress, update scores or submit answers. Parameter names and doc comments are misleading in the same way. I want every name and comment to describe the real behaviour, with nothing else changing, so the judging flows can be read and maintained safely.

Today JudgeQuestionContract mixes names that describe the behaviour with names that describe something unrelated. In JudgePresenter, a successful save removes the record for the current page and then calls view.showSubject with the server message. STATUS_TASK_ENDED clears the hint and calls showScoreTip, and STATUS_PAPER_LOCKED calls showDetail. In handleQuestionRecordResult, one branch updates the count and orientation and then calls showEmptyQuestion. On the presenter side, saveProgress takes a task info id, paper id, question id and position, which reads as a page load rather than a save. updateScore takes a page number. saveDraft takes an exception type, a remark and lists of exercise and question ids. The other judging contracts have the same problem. In ProblemExamJudgmentLandscapeActivity, showRecordError sets backJudged so setResultFlag reports success. submitQuestion is called with taskInfoId, questionId and studentId, even though its parameters are named questionId, sectionId and roleId. selectCatalog receives a paper id and sends the paper back for judging.

The cause is only naming. The types and argument order already fit the real use; the labels don't. Every implementer and caller has to translate one meaning into another, and the Javadoc makes this worse. The note on saveDraft warns that an int questionId cannot hold large ids, but that int is really the exception type. The boxing note on updateScore calls its Float and Boolean totalScore and showFullScore, when they are really a used score and an abnormal flag.

I'll rename in place and keep every parameter type and position exactly as it is. Renaming leaves behaviour and the wire calls alone and lets the compiler find every caller. I could add correctly named methods next to the old ones or mark the old ones deprecated, but these are internal contracts, and keeping both names would keep the confusion. I'll also rename parameters where the old name was wrong, such as taskInfoId, isArbit, examPaperId, usedScore, abnormal and pageNum, and rewrite the comments to match. The comment about int ids beyond range on the exception-paper method goes away, because that parameter is not an id. The note on the back-to-judge method still holds under the new parameter name, since the id is an int while the other ids are longs.

A few things need checking. I must make sure no new name collides with a method an implementing activity already declares. A collision would silently merge two overrides or overloads, so each implementer needs a look. Method names referenced by strings, such as shrinker keep rules or reflection, probably don't exist here, but I'll search for them. Comments that mention old names, like the JudgePresenter Javadoc citing saveProgress and the retry comments in the landscape activity, have to change with the code, or they'll point at methods that no longer exist.

Beyond this contract, the changes follow through the rest of the judging code. ProblemExamQuestionContract gets renames for the back-to-judge, exception-paper and success callbacks. ScoreContract's average-score load and JudgmentProgressContract's progress load get parameter names matching the ids they actually carry. The photo presenter's merged-image request gets a matching name. Every view implementation, presenter implementation and caller then has to follow, and the compiler will point out any that don't.

For tests, I'd pin the status-to-callback mapping in JudgePresenter using a mock view. A successful save should remove the page record and deliver the message to the judge-saved callback. STATUS_TASK_ENDED and STATUS_PAPER_LOCKED should each send an empty hint and then the message to their own callback. Any status without its own branch should put the message in the hint. For the landscape activity, the back-to-judge success callback should still set backJudged. Its retry should call the exception-paper load while recordLoaded is false and the detail load after that.